The 3D bar chart view calls its charting library through short, unclear names such as e_2, g_2, C1(), x1(), F0() and a(). These names do not match the XCLCharts API the project is built against, so the view is hard to read and risky to change. The view should be written against the library's real public names (BarChart3D, BarData, getDataAxis(), getToolTip() and so on). Its behaviour must stay exactly as it is now: same padding, axis range, labels, horizontal direction, click tooltip and drawing.

The view fills two bar series, "显示" and "我的维度分析", each with its own colour. It then sets up the chart inside a try block. That setup covers padding (40dp on the left, 140, and the default spacings plus extras), a round border, the data source and categories, and a data axis from 0 to 100 in steps of 25 with its axis line hidden. Tick labels are rotated -45 degrees and tick marks are coloured red. A numeric label formatter goes on the data axis and a pass-through one on the category axis, along with an item label formatter. Pan is disabled, the direction is horizontal, item-click listening is on, and the tick label text size is 26. On touch, showValueAt looks up a record from the coordinates, indexes into series and that series' values, and shows a tooltip. Every call goes through names like C1().Y(100) or F0().A(...), so the meaning of a call cannot be read from the call itself.

The need is readability, and probably compilation too. These names do not line up with the chart library's public API, so the view likely does not resolve against the real dependency. Any maintainer has to guess what each call does. I want each call to use the library's own name: BarChart3D for the chart, BarData for a series, DensityUtil.dip2px for the padding conversion, XEnum.LabelLineFeed.EVEN_ODD and XEnum.Direction.HORIZONTAL for the enums, and BarPosition with getDataID()/getDataChildID() for the touch record.

I am doing a strict one-to-one renaming, not a restructuring of the view or a move to a different chart. The arguments, their order and the order of the setup calls all stay the same. That keeps the rendered chart identical, and the change is easy to check call by call. The series order matters because the touch path indexes series by getDataID(). The existing comment says to keep that order, and I leave it in place.

The anonymous callbacks need care. Their overridden methods must take the interface's real names: textFormatter for IFormatterTextCallBack and doubleFormatter for IFormatterDoubleCallBack. If they don't, @Override fails to compile. The drawing override must become render(Canvas), which means DemoView has to declare render. That still needs a look, along with the other demo views that extend it. onSizeChanged should call setChartRange, and the comment in showValueAt that mentions sr.c()/sr.b() should name the new accessors. I leave the Y-axis formatter's Double.parseDouble as it is, and the empty catch in render too, because this change is about names only.

The same kind of unclear import appears elsewhere. The list adapters annotate their constructor and convert parameters with unclear annotation types, and those should become org.jetbrains.annotations Nullable and NotNull in the same sweep. I will search the project for any remaining references of this shape so nothing is left half-converted.

A test should check that the chart is configured as before: data axis max 100, min 0, steps 25, and horizontal direction. It should check that both series are present in their original order with their colours. A touch on a bar should read the value from series.get(getDataID()).getDataSet().get(getDataChildID()) and add a tooltip with the blue background and transparent border. A manual render check is worthwhile too. The rotated tick labels, the red tick marks and the whole-number item labels should look the same as before.